Duration fields in the SDK's JSON models are read and written through the unit-qualified adapter (Millis, Seconds, Minutes, Hours, Days), but that adapter still works with the old `timing.Time` type. Code that now carries durations as `speech.Duration`, such as scheduled task intervals, cannot be serialized or parsed through it. Make the adapter produce and consume `speech.Duration` so those values round-trip with the same unit semantics as before.

Right now ModeAdapter builds a `timing.Time` from the JSON number and the unit chosen by the qualifier annotation. On write it casts the incoming object to `Time` and converts `duration.value` through `duration.unit` into the annotated unit, or calls `toMillis()` for Millis. Other parts of the SDK now hold intervals as `speech.Duration`. TaskDefinition's interval is one, and the Moshi factory in StandardAdapters matches on `Duration.class` and hands such fields to ModeAdapter. So the adapter has to speak the same type, or the cast in the write path fails and reads return the wrong class. I'm switching the type instead of wrapping or converting at the factory, because a single duration type keeps the adapter's conversion logic in one place. The new type names its magnitude `amount` rather than `value`, and it still exposes `unit` and `toMillis()`. Beyond that the conversion calls stay the same.

The behaviour I'm keeping as it is: TimeUnit conversion truncates toward zero, so 90 seconds written under Minutes gives 1. A null duration is written as JSON null. An unknown qualifier throws "Invalid time unit annotation". Any remaining users of `timing.Time` elsewhere probably need a look. A test should round-trip a value under each qualifier, with no annotation defaulting to milliseconds. It should check the truncation case and check that null writes JSON null.